When a business partner (SE) opens the digital screen from the home shortcut, her digital header appears, but nothing is shown under it. Her section's consultants, which the login's consultants sync has already downloaded, are never listed. The selector's tabs ("Comparten" and the others) do nothing, and she cannot search. She should see the consultants of her section on that page, be able to narrow them by the selector's tab and by a text search, and see the "Consultoras de tu sección" heading. A test covering the partner's path on this screen is also wanted.

Today the business partner's branch of RoleFragmentPresenter puts DigitalDetailFragment under the digital header. That fragment only inflates FragmentDigitalDetailBinding and does nothing more. Its cfvDigital container stays empty, and its selector has no data set and no listener. A partner therefore sees a header with nothing useful below it, even though her consultants are already in the store from the login sync. The existing DigitalScreenTest only drives the zone manager (GZ) path through openDigital, so this gap has had no coverage at all.

The kpis module already has a consultants page, AllConsultantDigitalFragment, which lists consultants with a search box and filters by a tab key through AllConsultantDigitalViewModel. I prefer to reuse it over building a new list in the digital module. DigitalDetailFragment hosts it in cfvDigital. The fragment is added only when none is there yet, so a recreation doesn't stack a second one. The detail fragment fills the selector from a fixed list of tab keys paired with the kpis strings, with "" for all, and forwards each onSelected tag to the page's updateTab. The keys must match exactly what the view model filters on, so I need to check them against the view model, not guess.

On the test side, openDigital has to log in as a partner as well as a zone manager. I add an optional section. When it is given, the login uses role "SE" and each campaign's unit carries "seccion" next to region and zone. Otherwise the login stays "GZ" with the same unit as today, so the existing tests are unchanged. The test also needs the live DigitalFragment after the texts appear. A check callback runs with the screen fetched through scenario.onActivity, and it defaults to doing nothing so current callers are unaffected.

The new test writes graphql/Consultants.json with three consultants of section A: ANA and CARLA with share_catalog true, BEA false. It opens the screen with an empty kpiOnlineStore answer and waits for "3 consultoras". It then finds DigitalDetailFragment by tag and the single AllConsultantDigitalFragment among its children. It reads names from the page's recycler, and it measures and lays out the recycler first because Robolectric won't lay out children on its own.

For the selector I locate the RecyclerView inside it by a small recursive search, since I don't want to depend on SelectorBar's internals. I create and bind the holder at position 2, assert its text is "Comparten", and click it. Position 2 is the third entry in the tab list, the sharing key. The filtering may be asynchronous, so I wait until the list has two entries before asserting ANA and CARLA. Setting the query "car" without submitting must leave only CARLA. That shows the search narrows within the chosen tab, and that it is case-insensitive against the uppercase names. Finally, the screen's texts must contain "Consultoras de tu sección".

The main risks are these. The click has to reach onSelected, which depends on how SelectorBar wires its item views and still needs a look. The tab labels' indices must stay aligned with the list order. The page's empty or loading state must not leave stray children in the recycler. Other files, such as the digital module's dependency on kpis and the strings, probably need adjusting too.